When a GSM call starts before the SIP core exists, blocking SIP calls crashes with a null pointer exception. It should do nothing instead. Restoring the limit afterwards should also reach the core even if its proxy config is not ready yet.

The blocking method reads the core field directly, because getCore() returns null until the proxy config is ready. It then applies !! to core?.maxCalls, which throws when no core exists. That can happen if a system call begins early. The write of 0 also goes through getCore(), so if the core exists but the proxy config is not ready, we save the limit and never actually block anything. The allow method has the same mismatch: it restores through getCore(), so savedMaxCalls can be lost.

I'll bind the field to a local once and return early if it is null. Then I save and set maxCalls on that same object. In the allow method I'll use the core field too, so both sides talk to the same instance. One edge case: if blocking returns early, savedMaxCalls stays as it was, probably 0. The early-return checks above are unchanged, so I should still look at how they decide whether a GSM call is known to be running.

Tests should cover three things: blocking with a null core must not throw; blocking before the proxy config is ready must still set maxCalls to 0; and a block followed by an allow must restore the original limit.